The account client is awkward to use from the newer screens and test host. The API base is fixed, so a host run cannot point the app at another server; it should be settable with the `lumit.api` system property and keep the current default. After the device list loads, the current device's label is its id instead of its name. The 401 handling (dropping a rejected refresh token, retrying once with a fresh token) checks the wrong field of the API error. Screens also need simple ways to check sign-in, get a token and send a request that carries auth only when signed in.

Today `API` in the companion is a constant parsed from a fixed string, so every build and every host run talks to the same server. The run harness launches the real activity and drives it step by step. To aim it at a local or stub server, the base has to come from outside. The smallest change is to read a system property that falls back to the same default string. Nothing that reads `API` has to change, and normal app runs behave as before. I also want a `baseUrl` getter that wraps `API` in a `UrlRef`, so URL-building code starts from a single place.

In `loadDevices`, `deviceName` is set from the `id` of the device marked `current`. Anything that shows `deviceName` therefore shows an identifier, not the name. It should take `name`. A failed load is still swallowed, as it is now.

The 401 checks read `e.code`. `ApiException` is built with an error string and the number, as in `ApiException("signed_out", 401)`, and its HTTP status is `status`. The previews screen prints `code` as error text, so `code` probably does not hold the number at all. If so, refresh failures never call `clearSession`, and the retry paths in both request functions never retry. All three comparisons should read `status`. The `password_required` and `bad_password` exemptions stay as they are, since those are 401s about a password, not the token.

New callers want short entry points. The companion gets `isSignedIn()`, `token()` (a valid token, or null when signed out) and `sendAuthed()`, each delegating to `AppState.getAccount()`. On the instance, `request` passes its arguments to `requestOptionalAuth` with default body and headers. It also gets an `isSignedIn()` function for callers such as the previews screen. That function clashes on the JVM with the getter of the existing `isSignedIn` property, so it needs `@JvmName("signedIn")`. Java callers should be checked for which name they resolve to.

Tests should pin down three things:
- With the property unset, `API` equals the old default; with it set, requests go to the given host.
- After `loadDevices`, `deviceName` holds the current device's name.
- A 401 from refresh clears the session while a network error does not; a 401 other than the two password errors triggers exactly one retry with a new token.